The address prompt's column layout writes its measure policy, composition locals, composite key hash and modifier through a set of drawer-specific setter keys on `DrawerKeys`, typed as `NodeSetter`. Other composables use the standard Compose UI node setters instead. The address prompt should use those standard setters too, so every layout node is updated the same way.

In `AddressPromptLambda`, after `useNode`, the column node is updated with four `ComposerUpdater.set` calls. Their keys come from `DrawerKeys.provider`, `DrawerKeys.locals`, `DrawerKeys.hash` and `DrawerKeys.modifier`, each held in a local typed `NodeSetter`, with `ComposerUpdater.commit` placed between the hash and the modifier. Other files already take these setters from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) and are switching their locals to plain `Function2`. So I will do the same here: fetch each setter from `ComposeUiNode.Companion`, type the locals as `Function2`, and add the `ComposeUiNode` import.

The order of calls and the values passed (`columnPolicy`, `columnLocals`, the boxed `columnHash`, `columnModifier`) stay as they are, and so does the commit between hash and modifier. `ComposeLambda5` gets the same switch away from `DrawerKeys`. Once nothing else reads `DrawerKeys`, it may be removable, but that still needs a check. I am adding a `SizeKt` import alongside, as `ComposeLambda5` does. A test should check that the address prompt still lays out its header row and content with the same modifiers and measure policy.